The purchase agent that collects SkuDetails for a set of SKUs is hard to read and maintain. It depends on opaque billing-library internals with unclear names, and it rebuilds the library's own query steps by hand: readiness checks, empty-type checks, event logging and a timed call. Its dedup and cache filtering also compare SKUs through an unclear accessor. I want the agent written against the public Play Billing client API, so it is understandable and survives library updates. Behaviour must not change: each type reports once, duplicates collapse, and the cache is used the same way.

Right now `PurchaseAgent` takes a `c_2` as its client and casts it to `d_2` to query one SKU type. When `clientImpl.a()` is false, it logs an event through `MiscUtils.buildEventWithResponse(2, 8, p_2.k)` and calls `listener.onResult(p_2.k, null)`. An empty `skuType` gets a message through `zzb.zzj`, its own event and `p_2.e`. Otherwise it calls `clientImpl.g(...)` with a `w_2` task, `30000L` and a `b0_2` callback. If that returns null, it reports `clientImpl.e()` with no details. Elsewhere, `onQueryFinished` and the cache filter match SKUs through `d()`.

The root problem is that the class copies library internals instead of calling the library. That copy is fragile: any change to those internal classes or their argument order breaks it quietly. The public API already has this exact operation. `BillingClient.querySkuDetailsAsync` with `SkuDetailsParams` built from the SKU list and type does the work, and `SkuDetails.sku` is the readable accessor for the identifier. So I'll type the constructor parameter as `BillingClient`, drop the cast, and make the query one call. The dedup in `onQueryFinished` and the cache filter will compare `sku`. I'll also update the dedup comment so it names `sku`. I won't keep the hand-written branches as pre-checks in front of the public call. The library already handles a client that isn't ready and an empty type, and it reports each through the listener with a failed result. Doubling those checks would just bring back the coupling I'm removing.

Edge cases to keep: every failure path must still reach the listener for that type, so `finishedSkuTypes` fills up and the agent completes. I'm relying on the library to call back in the not-ready and empty-type cases. That's probably true, but I should check it against the library version we ship. A null `subList` must still mark its type as finished. An SKU returned by both type queries must appear only once. The cache path only applies when every requested SKU has a cached match, and that logic stays as it is.

Other things need a look. `SkuQueryListener` has to satisfy the public response-listener interface that `querySkuDetailsAsync` expects; today it's passed to internal classes. Every caller that builds a `PurchaseAgent` has to pass a `BillingClient`. `MiscUtils.buildEventWithResponse` may no longer be used here, so I'll check whether anything else still calls it. Other files are moving to public names in the same way, such as the ExoPlayer listeners, `ProfileInstaller.writeProfile` and `TabLayout.setScrollPosition`, so this fits that wider cleanup.

A test should use a fake `BillingClient` and check three things. First, one query is issued per type, with the right SKU list and type. Second, a failing or null result still marks that type finished. Third, overlapping results from two types are deduped by `sku`.